The upcoming screen gets its title as the "movie" extra, but the upcoming model cannot travel in an Intent or Bundle as it stands, so the screen cannot be opened with the selected item. Make an upcoming title passable as that extra with every field intact (id, title, overview, poster and backdrop paths, release date, trailer id). The screen can then show the chosen title and its trailer.

Right now Upcoming is a plain Gson model holding an Integer id and six Strings (title, overview, posterPath, backdropPath, releaseDate, trailerId), with getters only. It has no way to go into an Intent, yet the upcoming screen expects it under the "movie" extra. I'm making the episode and plan models Parcelable in the same pass for the same reason, so I'll follow that pattern here: implement Parcelable by hand with a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. Serializable would also work, but it doesn't fit the other models and is slower. Adding a parcelable constructor means Java no longer gives me the implicit no-arg constructor, so I add a public empty one. Gson can create instances without it, but other code may build Upcoming directly.

The id is a nullable Integer, so I write it with writeValue and read it back with readValue and a cast. writeInt would throw when id is null. The strings handle null through writeString and readString. Write order and read order must match exactly. A test should parcel an Upcoming that has every field set, plus one with a null id and null strings, then unparcel both and check each getter returns the same value. I still need to check that the screen and whoever launches it actually use putExtra and getParcelableExtra with the "movie" key.